When sign-in fails on the login screen, nothing tells the user: the auth service does not report the failure to the screen, so it just sits there. The screen also no longer matches the auth service and the shared activity base it relies on, so it has to be brought in line before it can build and receive sign-in results at all. A failed sign-in should appear as the login screen's error, and a fresh start of the screen should clear any old error. The screen should stop being notified once it is destroyed.

Right now LoginActivity implements SessionAware from the account package. While it is being created, it drops the base class's sessionWatcher from authService.pendingEvents and stores itself in authService.cachedAuthInfo, and onDestroy sets that back to null. Errors go through viewModel.postError. The token is read as the authService.token property, and a missing browser is reported through RequireLiveData.postRequireException as if RequireLiveData were a plain object. None of this matches what the auth service and the base activity expose now. The service takes its listener through authorizationListener and hands out the token through getToken(). The base activity already calls RequireLiveData through INSTANCE. Errors on screens probably go through baseViewModel.setError, but that still needs a look.

The missing error comes from the listener type. The service calls an AuthorizationListener, and that is where onAuthorizationError comes from, so the activity has to implement that interface to receive failures. I'll import it under the alias SessionAware so the class declaration stays as it is. I'll keep the activity itself as the listener rather than adding a separate listener object. It already owns the view model the error goes to, and it already clears the reference in onDestroy, so a destroyed activity isn't kept alive. The new override just passes the throwable to baseViewModel.setError.

The error can be null, and setError(null) then clears it. That is the same call onComponentReady already makes before opening the custom tab, so a fresh start clears any stale error. On recreation, onCreate registers the new instance again, and the flags restored from saved state stop the login page from opening a second time. In onNewIntent, a null token still ends up as an UnknownException wrapping "Auth token is null", now through setError. I'm leaving the URL building and the language lookup alone, apart from the token accessor.

Along with this, the base class gets sessionWatcher as an AuthStateNotifier, created in onCreate and removed from pendingEvents in its own onDestroy. I should check that removing it here before registering doesn't clash with that removal. A test should check four things: a failure passed to onAuthorizationError shows up as the view model's error; authorizationListener points at the activity after creation and is null after onDestroy; a null token in onNewIntent sets the UnknownException; and onComponentReady clears any earlier error.